When the F2 norm table cannot be read, the subtest discrepancy base rate comes back as 0. That looks like a real base rate, but no value is actually known. It should come back as -1, the same as an out-of-range difference. The loader also leaves the file stream open when reading fails. This matters for every norm table, not just F2.

Right now init() opens a FileInputStream wrapped in an ObjectInputStream and calls close() only after readObject succeeds. Any exception skips the close. The catch shows the dialog and leaves init false, so every later call retries and the dialog appears again. getBaserate then indexes whatever baserate holds. The existing comment says that after a failed load this is the initial zero table, which returns 0 instead of -1. Its catch(Exception) already turns any lookup failure into -1. So I will set baserate to null in init's catch, and the resulting NullPointerException falls into that same path without adding a separate branch.

For the streams I will open both in a try-with-resources, which closes them whether reading succeeds or throws. Note that a ClassCastException from the cast now also leaves baserate null. The other norm loaders share the open-and-close pattern. They probably need the same treatment, plus their own "table missing" results. A test should point the loader at a missing f2.ser and check that getBaserate returns -1 for a difference of 0, not 0.